Tapping a marker or polygon on the Neshan map is reported only as a plain map click with coordinates, so hosts cannot tell which item was tapped. Taps on markers and polygons should be reported by the item's id, and only other taps as map clicks.

Right now the MapLibre `OnMapClickListener` forwards every click straight to `mapHostListener?.onMapClick` with the tapped latitude and longitude, then returns true to consume it. There is no hit-testing at all, so a tap on a marker or polygon is indistinguishable from a tap on empty map. To fix that I convert the clicked `LatLng` to a screen point via `readyMap.projection.toScreenLocation`. I then call `queryRenderedFeatures` against `NeshanMapPrimitives.MarkerLayerId` and `NeshanMapPrimitives.PolygonLayerId`, reading the `zaltavel-id` string property from the first hit. Querying the rendered layers from the one listener already registered fits how the map is set up and avoids extra listeners.

A marker hit is checked first, so it wins over a polygon under it. A polygon hit goes next, and anything else, including a feature lacking the id property, still falls back to `onMapClick`. Per the comment, marker ids are dispatched to `mapHostCallback?.onMarkerClick` and polygon ids to `mapHostListener?.onMarkerClick`. I should confirm both targets exist and that the primitives actually set `zaltavel-id` on their features. Tests should cover a marker tap, a polygon tap, an overlapping tap, and an empty tap.